The option-step screens use a step base type and an API callback type whose names end in a bare "2". The suffix suggests a second version of something rather than describing what the type is. Because the project also has types named OptionStep and ApiCallback, readers have to stop and work out which is which. I want these two types to have plain, descriptive names everywhere they are used, including the product options activity, the host interface, the step flows and the tests. Nothing about how product options behave should change.

Today ActivityProductOptions tracks its wizard with a set of collections: steps, pendingSteps, stepViews, stepOptions, stepSelections and stepsByLevel. All of them are typed on OptionStep2. Its anonymous StepsHost implementation takes OptionStep2 in getStepIndex, onBuildOptionSelected, onOptionsSelected and isLastStepOfLevel. The four PrintApi fetches (getAllProducts, getProductVariants and getProductBuildInfo, which is called twice) are each given an anonymous ApiCallback2 subclass. The logic itself is sound. The problem is the names: "OptionStep2" sits next to a concrete OptionStep class, and "ApiCallback2" sits next to ApiCallback, which this activity also imports. Neither suffix tells a reader what the type is for.

I'll rename OptionStep2 to Step, because that is the abstraction every flow's createStep, createSummaryStep, getOptionStep and getBuildStep hands back. SummaryStep, ListChoiceStep, PhoneModelStep and OptionStep are probably all subtypes of it. Calling it "OptionStep" is not possible, since that name is taken by one of those subtypes. For ApiCallback2, whose subclasses only override onSuccess for a single typed response, I'll use ApiRequest. Plain "ApiCallback" is already used for the older callback type, so that name is not free either.

I also considered keeping the old names as deprecated subclasses or thin aliases that point at the new types. Java has no type aliases, though, and an empty subclass would split the hierarchy: a List<OptionStep2> would not accept a plain Step. The codebase is self-contained, so a straight rename across every user is cleaner than carrying both names along.

The rename has to reach every place that names these types. The StepsHost interface needs its four method signatures updated. VariantStepsBase needs its abstract createStep, createSummaryStep, getOptionStep and getBuildStep updated. Each flow needs its createStep override changed: SizeOnlySteps, SizeOnlyStepFlow, SizeAndPackSteps, MetalPrintOptionsFactory, ShapeMaterialSizeSteps, EmptyStepFlow, SevenStepVariantSteps and CaseWizard. ActivityProductOptionsTest uses the type in its lastStep, content, pick and firstStep helpers and in a few local variables. The StepsAdvisor interface, the step classes themselves and the PrintApi method signatures that accept the callback probably change as well, and I still need to check each of them. The javadoc link on setupSteps has to point at the new name, or the docs will carry a dangling reference.

On edge cases: the maps are keyed by step instances, so lookups depend on the steps' equals and hashCode. A rename does not touch either of those. The null handling stays as it is: addStep still returns early on a null step, and EmptyStepFlow still returns null from createStep. removePendingSteps, removeStepsAfter, the level-switching loop and the scroll runnable keep their iteration order and removal logic. The only thing that differs is the declared element type.

Since behaviour should not change, the existing ActivityProductOptionsTest is the right safety net. After the rename it should compile against the new type and still produce the same level layouts from levels(). It should still show only the current level's step views in stepsContainer, and pick() should still select items in the summary grid. I'll also grep for any remaining OptionStep2 or ApiCallback2 references, including comments and string-based lookups, so no stale name is left behind.